The client registers its default key bindings with bare integer codes: 342 for roll, 67 for souls jump, 80 for status, 86 for quick-use, 82 for pickup, 71 for good rating and 66 for poor rating. A reader has to rely on the nearby comments or look the numbers up to know which key each one is, and a typo would quietly bind the wrong key. I want each default written so the key it names is plain from the code itself. The keys stay the same for players, and so do any bindings they have already saved.

Right now the client initializer builds each KeyMapping from a translation key, a raw int and CATEGORY, then registers it through KeyBindingHelper.registerKeyBinding. The ints are 342, 67, 80, 86, 82, 71 and 66. Only the comments explain them: "left Alt", "C", "P", "V", "R" and "G/B". Nothing behaves wrongly today. The issue is readability. The meaning of each binding lives in a comment and not in the value, so someone editing a default could change the number, leave the comment alone, and end up with a key that no longer matches its description.

These numbers are GLFW key codes. 342 is left Alt, and the letter keys match their ASCII uppercase values. So the fix is to use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_LEFT_ALT, GLFW_KEY_C, GLFW_KEY_P, GLFW_KEY_V, GLFW_KEY_R, GLFW_KEY_G and GLFW_KEY_B. That needs one new import next to the slf4j imports. I could define my own private constants in this class, but that adds a second table of the same numbers that can also drift. The GLFW constants are the real source of these codes, and LWJGL is on the client classpath anyway. I also thought about using InputConstants.Type and a Key, but the KeyMapping constructor in use here takes a plain int. Staying with that constructor keeps each call the same shape, just with a readable argument.

Because the constants are compile-time ints with exactly the values being replaced, the compiled bindings should be identical. Defaults don't change, the translation keys "key.velvizo.*" don't change, and anything a player has already saved in options stays valid. None of the tick handlers I'm touching change: the END_CLIENT_TICK registrations, the loop on statusKey.m_90859_(), and the calls to LootPickup.tick and BonfireRest.tick. Their registration order matters for the roll/jump handler, and it stays as it is. I should also check that every comment still agrees with its constant. They do: left Alt, C, P, V, R, G and B. This file probably holds no other raw key codes, but I'll search the rest of the client for KeyMapping uses with literal ints so the style is the same everywhere.

A test should confirm that each registered mapping's default key code equals the matching GLFW constant, and equals the old literal. That shows the cleanup left behaviour unchanged. Beyond that, launching the client and looking at the Controls screen under the mod's category should show Left Alt, C, P, V, R, G and B as before.